The level gauge used on screens such as the volume setting draws 20 separate cells with a one-pixel gap after each. When the gauge is narrow, each cell is a single pixel wide and nothing shows at all. The gauge should read as one continuous bar at every screen size.

Right now drawGauge splits w into 20 steps of w / 20 and fills each one step - 1 wide. The first level / 5 cells are bright green and the rest are dark green. The minus one is what breaks narrow gauges. When w / 20 is 1, every cell has zero width and the whole gauge disappears. When it is 0, the widths go negative. Even at normal sizes, the result is a dashed strip drawn with 20 fillRect calls.

I will keep the same step quantisation, so the bar still moves in units of w / 20 per 5 levels. Instead of looping over cells, I draw two rectangles. The first is a dark track (w / 20) * 20 wide, so it ends where the old last step ended. The second is a bright fill (w / 20) * (level / 5) wide, starting at the left. This removes the gaps and the zero-width cells.

One edge case needs care. The old loop could never draw past cell 20, but the new fill grows with level. It therefore relies on callers keeping level within 0..100. The volume code appears to clamp it, which the volume-boundary tests assert, but other callers still need a look. A rendering check at a narrow width would pin down that the fill is actually visible.